In the quiz review bottom sheet, when the review holds only one question, the "next" arrow still shows on the first page even though there is nowhere to go. Both the previous and next arrows should be hidden when there is a single item, so users are not shown a navigation control that does nothing.

Right now onPageSelected checks position == 0 before anything else. On that page it hides bottomsheet_review_previous and always makes bottomsheet_review_next visible. The branch for the last page, position equal to questions.size() - 1, is an else-if, so with a single question it never runs: page 0 is also the last page, but the first branch wins and next stays visible. I could reorder the branches or add a dedicated single-item branch. The smaller fix is to keep the first-page branch and make next visible only when getReviewAnswersAdapter().questions.size() is greater than 1, otherwise use GONE (8). The existing comment says next stays visible with a single item, so I will update it to say both are hidden.

Edge cases: with two or more questions, page 0 behaves as before, previous hidden and next shown. An empty list probably never reaches onPageSelected, and that still needs a look. A test should cover one question, where both arrows are gone on page 0, and two questions, where next is visible on page 0 and hidden on page 1.